The notice service, which fetches the notices guide and makes it the editor's help page, never runs in the app, because nothing starts it when the application launches. Users therefore never get the updated help page. The service should start on its own at app startup, and the test should prove that this startup path is the one that works.

Today NoticeService exists and its test builds it directly with Robolectric.buildService, then idles the main looper until the service stops itself. That shows the service works once created. It says nothing about whether the app ever creates it. MyApplication.onCreate calls B2BAction.ApplicationOnCreate and super.onCreate but never starts the service, so in practice the guide never becomes the help page. I want to add a startService call with an explicit Intent for NoticeService right after the B2B hook. Starting it from the Application is the simplest place that runs on every launch, and I don't need to tie it to any one activity.

The test should pin down that wiring, not just the service logic. Under Robolectric the application is created before the test runs. That means the shadow of RuntimeEnvironment.getApplication() should report the started service through getNextStartedService. I'll assert the component class name is NoticeService, then build the service from that exact intent, so any extras or action the app sets flow through. The rest of the test stays unchanged: the NoticeServer setup, the looper loop and the help-page checks. The test name should say that it is the app's start that triggers it.